LineReaderIterator, which walks a buffered reader's lines one ahead, is tied to the history view model as its source and to a project marker interface. Line reading should be usable on its own as a one-shot line sequence over any BufferedReader, and should interoperate with Kotlin collections.

Today LineReaderIterator holds a final `source` field typed as history.HistoryViewModel. Its constructor takes that view model. It implements Iterator together with a project-local markers.Marker and pulls Intrinsics from a runtime package. Its own doc comment says the reader it walks lives on `source`, so the iterator only needs something that owns a BufferedReader. Coupling it to a UI view model is the wrong dependency. A line-reading utility in app.io should not know about history.

I'm adding a small sequence type in app.io that holds a BufferedReader and returns a LineReaderIterator from iterator(). The source field and constructor then take that type. I'll switch the marker to KMappedMarker and Intrinsics to the kotlin.jvm.internal ones, so Kotlin callers treat it as a read-only iterator. That is preferable to introducing a new interface that the view model would implement. The constructor parameter name can stay for now. The nextLine and endReached fields keep their meaning.

Any caller that constructs the iterator from a HistoryViewModel needs a look. A test should cover several things:
- it yields every line in order;
- it handles an empty reader;
- it throws NoSuchElementException once it is exhausted.